The share screen misbehaves in several failure and edge cases. A user whose cached details lack stats for the current campaign should still get a working screen with their referral link, after the stats are fetched. Missing campaign fields or a network error should close the screen instead of leaving a half-built UI or a loading dialog that never goes away. The error toast must not crash when it is raised off the main thread. The embedded form must show the personalised heading and description. Clipboard watching must stop when the screen goes away. Each of these blocks sharing or miscounts invites.

Today, when a cached user file exists, onCreate treats the stats as local. The comment there says buildUI can dismiss the loading dialog itself. But if userStats has no object for this campaignID, getJSONObject throws a JSONException, and the catch only starts the network loader. The flags that steer setInfo still describe the cached path, so isFileWritten stays true. When the fetched stats arrive, setInfo probably never reaches the later branch that updates the UI and dismisses the dialog. The user is left without their link. The fix is to make this case look like the no-file path before initLoader runs: set showDialog true and isFileWritten false. Then the existing dismissal logic in setInfo applies unchanged. That is simpler than adding a third branch to setInfo. I also need to fix the comment in the loader that says isFileWritten "was read as false in onCreate". It becomes false on the network path generally.

The campaignInfo parsing has a related weakness. getString throws on the first missing key, and the empty catch then lets buildUI run with the remaining fields null. I'd rather close the screen. In that catch I'll set IxvoRaApi.showShareScreen back to true, call finish(), and return, which is the same exit already used a few lines above. The IOException handler in the loader only logs, so a connect or read timeout leaves the dialog spinning. It should close the screen in the same way. I'll leave the generic Exception branch as it is and update the timeout comment to match.

In setInfo's error path, the toast is built on whatever thread calls setInfo. That can be the worker thread, and making a toast without a looper throws. Using the application context does not help with that, so the comment is wrong. I'll wrap the resource lookup and both Toast calls in runOnUiThread. The showShareScreen reset and finish() stay where they are.

For home_form_type 1, embeddedHTML was built in buildUI before the placeholders in home_head_text and home_desc_text were replaced. Reloading it shows the raw text. Rather than rebuilding the whole document, I'll capture the raw head and description at the start of setInfo. When reloading, I'll swap the exact fragments, the h3 with its leading br and the lead paragraph, for the replaced values. I'll guard against embeddedHTML being null. The catch is that this only works if those fragments match buildUI's markup exactly. That needs a check against buildUI.

The clipboard listener is registered anonymously and never removed. It keeps comparing clipboard contents with the referral link after the activity is destroyed, and it holds the activity alive. I'll store the ClipboardManager and the listener in fields and remove the listener in onDestroy. The removal only runs when a listener exists, because the registration sits in a branch that may not run.

The test should cover the first problem end to end. A user signs in so UserFileWritten is true. Then the cached ir_user file is rewritten so its stats object lacks an entry for the campaign. After navigating to the share screen, the test waits for the referral link text to appear, which shows that the fetch happened and the UI was updated. The other paths, such as a timeout or missing keys that close the screen, could get similar tests that assert the activity finishes and showShareScreen is reset.